The long-press preview screen no longer builds against the current versions of the pieces it relies on. It still refers to the old preview-view id in its layout binding and calls the old names of the preview's more-button setter, the navigation dispatcher, the list-popup factory and the power-permission check. The screen's behaviour should stay exactly as it is: bind the pane on every device update, hide the more button, open live view or history from the preview, show the popup menu, and enable exactly one of Turn On and Turn Off for users allowed to control power.

Right now the fragment reaches its preview through `binding.previewView` and hides the more button with `setShowMoreButton(false)`. It sends a camera selection through `NavigationDispatcher.select` and builds its menu with `EenListPopupWindow.createWindow`. It gates Turn On and Turn Off on `PermissionSet(device.permissions).canControlPower()` combined with `deviceStatus.isFlagClear()`. The neighbouring first-responder fragment is being moved onto the current names in the same way: `popBackStack`, `show`, `onSearchValueChange`, and the `isFlagClear` import in place of `isTurnedOff`. So this is the same job. Each call site has to match what its collaborator exposes now, not the other way round.

Each change is a rename at its call site. The layout binding now exposes the view as `preview`, so I use that everywhere. The preview view offers `showMoreButton` as a property, so I assign it rather than call a setter. The dispatcher and popup factory become `dispatch` and `create`, with the same arguments and the same trailing item callback. The permission check becomes `hasF()`. That name is unclear, and I should confirm it really is the power-control permission before relying on it. If it checks something else, the Turn On/Turn Off gating would quietly change. The early returns stay untouched: the one on a missing activity before dispatching, and the one on a null context before creating the popup. The title-resource matching in the popup callback and the observer-before-`load()` order stay as well.

A test should pin down that for a device with the power permission exactly one of `canTurnOnCamera` and `canTurnOffCamera` is true, depending on `isFlagClear()`, and that without the permission both are false. It should also check that a preview click still dispatches a `CameraSelection.Selected` with the device id and name, and that the more button stays hidden.